The social web view screen has no coverage for what happens after the social page raises an alert. The worry is that once an alert is shown over the friends list, the screen gets stuck: when the page asks to close the web view afterwards, the screen should still close. A test is wanted that opens the friends list in web view mode, has the page raise an alert, and then checks that the page's close request still finishes the screen. That way a regression in the alert path can't quietly leave players trapped in it.

The existing tests in SocialScreensTest drive the web view experience by switching the backend config's socialExperience to WEBVIEW, starting a SocialPlatform, and pulling the SocialWebBridge out of the shadow web view as the "nfandroid" JavaScript interface. They call webBridgeReady, wait for the window.webBridge.init( evaluation, call webReady, and wait for BridgeStatus.READY before launching a screen. The privacy settings test follows this pattern, so I reuse the same setup and only change what happens once the screen is up. I'm writing a test here, not changing production code. Whether the alert path really leaves the screen able to close is exactly what the test needs to answer.

Once the friends list is launched through SocialWebViewActivity.launchFriendsList and web.started returns the activity, I call bridge.showAlert with a small JSON payload that has a title and a message. I don't assert on a dialog's contents. Instead I wait until the activity's socialWebViewViewModel.viewEventsFlow replay cache ends with a ShowAlertEvent, which proves the bridge turned the page's call into a view event. Then I idle the main looper so that whatever the activity does in response, probably showing a dialog, actually runs before the next step. Skipping that idle would let closeWebView race ahead of the alert and make the test meaningless. That is why I need the Looper import, and why ShowAlertEvent is imported too.

Finally I call bridge.closeWebView and wait for friends.isFinishing. This pins down the real guarantee: an alert doesn't swallow or block the page's later close. The existing try/finally closing the platform stays in place so the singleton web view and platform don't leak into other tests.